The work-order list fragment no longer lines up with the rest of the app. It calls its adapter, refresh layout and load-more module through unclear single-letter methods. It uses a field named `loading` for its loading layout, while the other screens use `loadingLayout`. It imports listener, extras and event-bus types from packages the other screens have moved away from. I want it to use the same readable names and shared types as the order and skill-filter screens, with identical behaviour. That means the same paging, empty states, dialogs, deletion, chat opening and reload on order-change events, so the screens stay consistent and maintainable.

Today WorkFragment drives its list through names that say nothing. The adapter gets `a(...)` for the child-click IDs, `m()` for the load-more module, `v`/`d` for replacing or appending a page, and `t(selectedOrder)` for removal. The load-more module is finished with `e()` or `f(true)`. The refresh layout has its listener assigned to a raw field `W` and is stopped with `k()`. The binding calls the loading layout `loading`. Dialog callbacks go into `resultListener`. The fragment implements `MessageClickListener`, hands itself to `presenter.view`, and opens chat through `checkPrivateChat`. Its imports come from `adapterlistener`, `args` and `bus.Subscribe2`.

The sibling screens are moving to one vocabulary. OrderFragment and SkillFilterActivity now use `setOnRefreshListener`, `addChildClickViewIds`, `getLoadMoreModule`, `loadingLayout`, the dialog `listener` field, `extras.IntentExtras` and `org.greenrobot.eventbus.Subscribe`. If WorkFragment keeps the old names, it probably stops compiling against the shared adapter, refresh and dialog types once those settle. It also stays hard to read.

I'll rename in place rather than add a thin wrapper that maps old names to new ones. A wrapper would keep the unclear names alive. The other screens already call the readable methods directly, so doing the same here keeps all three consistent. The mapping follows from how each call is used. `v` runs on page 1 and `d` on later pages, so they are `setList` and `addData`. `e()` after a full batch and `f(true)` after a short one are `loadMoreComplete()` and `loadMoreEnd(true)`. `k()` at the top of `onOrdersLoaded` is `finishRefresh()`. The comments that describe these branches have to name the new methods as well.

The event annotation is the riskiest piece. `onWorkOrderChange` only reloads if the bus recognises the annotation on it. Moving to the greenrobot `Subscribe` that OrderFragment now uses should keep the reload on `OrderChangedEvent` working. I still need to confirm how the `@EventMarker` registration path picks subscribers up. The view contract also changes from `MessageClickListener` to `OrderListView`, and the presenter field from `view` to `orderDetailView`. I have to check three things in the presenter. It must expose that field. `OrderListView` must declare the callbacks this fragment overrides, such as `onOrdersLoaded` and the chat and delete results. `openChat` must keep the same four arguments and still report back through `onChatCreated`. The assignment has to stay between injection and the first `loadOrderListPage`, as the existing comment requires.

Nothing in the logic should move. The page index is read from intent extras before the first load. The nine child-click IDs still match the cases in `onItemChildClick`. Deletion still removes the single last `selectedOrder`. `pageIndex` resets to 1 on refresh and on the event. The three dialogs still wire their `ResultListener` before the user can respond, since `show()` is called first and the listener assigned right after. That ordering is unchanged, and I won't alter it.

A test should pin down the paging rules in `onOrdersLoaded`. A non-empty batch sets loading status 0. On page 1 it replaces the list, and on later pages it appends. A batch of 20 calls `loadMoreComplete()`, and a batch of 19 calls `loadMoreEnd(true)`. An empty or null batch sets status 1 on page 1 and calls `loadMoreEnd(true)` otherwise. Further tests should check that posting `OrderChangedEvent` resets `pageIndex` to 1 and reloads, and that a successful delete result removes the selected order.